The activity base class now uses `layoutId()` and `initialize()` in place of `getLayoutId()` and `setupViews()`. The `showDialogFragment` helper has also moved to `app.util`. SelriTroCategoryActivity still overrides the old names and imports the old path. It needs to follow the new API so it compiles and its layout and views keep being set up.

SelriTroCategoryActivity returns R.layout.activity_reply_bot_category from `getLayoutId()`. Its list setup, with the spacing decoration, scroll listener and drag helper, sits in `setupViews()`. It also imports `showDialogFragment` from `extension`. The sibling activities are all moving to `layoutId()` and `initialize()`, and those that use the helper import it from `app.util`. This includes SelriTroDetailActivity, SelriTroActivity, the FenraVan screens, Intro, Splash and WebView. So the base class has probably renamed its hooks, and this class's old overrides would no longer override anything and would not compile.

I will do the same mechanical rename here and change the import. The method bodies, the layout resource and the lazy `scrollListener` and `dragHelper` stay untouched. I am not adding shims or keeping the old names, because every subclass is moving together. I still need to check that no other code calls `getLayoutId` or `setupViews` on this activity directly. A build plus a launch of the category screen should confirm that the layout inflates and that the list gets its decoration and drag behaviour.